While a new version's APK downloads, the app keeps pulling the user back to the main screen. If they open search or another screen during the download, they are thrown back almost at once. They should be able to stay where they are until the download finishes and the install starts.

The download loop in AppUpdateUtils computes a percentage from body.contentLength() and the bytes written so far. Whenever the value changes and is below 100, it calls report(context, progress), which hands the value to MainActivity as the "progress" Intent extra. Delivering that extra probably brings MainActivity to the front each time. On a slow download that happens repeatedly, so any screen the user opened meanwhile, such as SearchActivity, gets covered. I could move interim progress to a notification or broadcast instead, but nothing seems to need the intermediate numbers. So I'm dropping the per-chunk reports, together with the total, done and reported bookkeeping, and keeping only the completion report of 100. The class comment needs to say that. The unknown-length case, where the old code reported 0, no longer matters.

The test needs a server that sends the APK one byte at a time behind a semaphore. It taps "立即更新", sees the "正在下载新版本" toast, opens search and releases a byte. It then checks that SearchActivity is still on top. After that it releases the rest and checks three things: the saved update.apk matches byte for byte, the VIEW install intent goes out through the FileProvider, and MainActivity is on top at the end.